The smart-push injectors hand out a PushConfig where the push code needs the campaign server's push client. There is also no single place that builds the app's shared instances and injects each component. The push pieces should get the real push client from one application-wide setup.

Today SmartNotificationActionActivity_MembersInjector holds a Provider<PushConfig> and fills pushSender from it. SmartPush_MembersInjector and SmartJobService_MembersInjector do the same with configProvider and pushConfigProvider. In SmartJobService the field filled is even named injector. The push side actually needs a client that talks to the campaign server at campaign_server_url, requests campaigns and records clicks. A config object cannot serve that. I am adding a PushManager for this. I am also adding an AppInjector that builds one SharedPreferences, JsonConverter, BeaconApi and PushManager, and passes each one to the matching injector as a provider.

I am keeping the provider parameter names, such as pushConfigProvider, and changing only the type. That keeps the edit small and keeps the null checks and injectMembers bodies as they are. The injectors also need explicit imports for dagger.MembersInjector and javax.inject.Provider. The fields SmartPush, SmartJobService and SmartNotificationActionActivity inject into must now be declared as PushManager, which still needs a look. A test should check that every inject call receives the same PushManager instance and that a null instance throws NullPointerException.